Every time the ringtone repository builds a paged list, it creates a brand-new pool of three fetch threads for that list. Screens that rebuild or switch lists keep piling up pools whose threads are never shut down, so the thread count grows for as long as the app runs. All ringtone lists should share one bounded set of background fetch threads. That way repeated list creation no longer leaks threads or wastes memory.

Right now each of the three LivePagedListBuilder setups in RingtoneRepository calls Executors.newFixedThreadPool(3) inline and passes the result to setFetchExecutor. The comment on the first one even says it: each call builds a new three-thread pool for the list it returns. Nothing keeps a reference to those pools, so nothing ever shuts them down. A fixed pool's core threads don't time out by default, so they probably stay alive after their list is gone. Rebuilding lists therefore leaks threads steadily.

My fix is one static Executor, created once with newFixedThreadPool(3) and handed to every builder. I'll keep the type as Executor because that's all setFetchExecutor needs. Making it public lets other repositories reuse it if they turn out to have the same pattern. Those other places still need a look. One side effect is that lists which used to get three threads each now compete for three threads in total. Paging loads are short, so that should be fine. It does mean a slow content-resolver query can hold up fetches for other lists.

The shared pool is never shut down, on purpose, since it lives as long as the process. A useful test builds several lists and checks that the process's live thread count stays bounded instead of growing with each build.